When a user deletes an attachment row in the idle-room file upload screen, the file disappears from the list but is still sent with the upload. Deleting a row should also drop that file from what gets uploaded, so users only send what they see.

Right now the delete listener on the adapter only checks whether the list is empty and, if so, unchecks cb_is_upload and resets the button text to "添加附件". The `path` map holding the files to upload is never touched, so a deleted row's file still goes out. The map is a HashMap, so its iteration order has nothing to do with the order of rows the adapter shows. That means I can't just map the deleted position to a key.

I'll switch `path` to a LinkedHashMap so keys keep insertion order. I'm assuming the picker rebuilds the map in the same order it fills the adapter, which still needs a check. Then, in the delete callback, I take the key at `position` from a snapshot of keySet and remove it. I guard with position >= 0 and position < path.size() so an out-of-range index doesn't throw. I also need to look at whether `paths` should be trimmed the same way. A test should delete a middle row and confirm that exactly that file leaves the upload map while the others stay in order.